Web pages cannot use tw.showActionToast. The plugin for kind 9 registers only tw.showToast, so calls to tw.showActionToast fail. Pages need this toast with an action button, whose tap reports back to the page's callback. The call should work like the other toast plugins.

Today IndexedCallback has no branch for index 18. A comment says index 18 forwards to a plugin body that does not compile yet. Any index without its own branch falls into the else branch, which expects a photo list and a Callback. So if tw.showActionToast were registered with index 18, its request would be cast wrongly and the call would fail. The registrar's kind 9 registers only tw.showToast, and a comment points the action toast at a separate holding place.

I am adding a branch for index 18. It unpacks a JsRequest and calls the receiver as a two-argument function, passing the ToastRequest first and the JsCallback second. This matches the JsRequest serializer used when the plugin is registered. The g_2 body for kind 9 does the actual work: it shows the toast, and the action button answers the callback. I am moving the registration into kind 9 next to tw.showToast, and dropping the comments that call this plugin missing. A test should check that index 18 reaches the receiver with both arguments, and that the else branch still handles the indexes that have no branch of their own.